The binding classes in the databinding2 package do not agree on where resource and binding-variable ids come from. ChangePasswordBinding imports layout, view, string and binding ids from a set of per-kind holder classes in a `res` package. Sibling bindings use holders in `app.resources`, and at least one uses nested `AppResourceIds` holders. Ids are meant to come from one place: the app's generated `app.resources.R` for layouts, view ids and strings, and the shared binding-variables class for variable ids. Until that is so, the holders can drift from the real ids and bindings can silently look up the wrong resources.

Today ChangePasswordBinding gets every integer id from the `res` holders. In its static block it registers two included layouts, `layout_toolbar_on_light` and `view_change_pwd` at slots 2 and 3, through `LayoutIds`, and maps `btn_done` to slot 4 through `ViewIds`. In executeBindings, under mask 8 it sets the toolbar title from `StringIds.pwd_changing`. The two include listeners compare against `BindingIds._all`. setVariable and setIsSnsAccount use `BindingIds.isSnsAccount`. None of these values come from the generated resource class or the real variable registry. The bindings only work if every holder is kept in step by hand, and different files in this package pull from different holders.

The fix is to point each lookup at the canonical source. Layouts, view ids and strings come from `app.resources.R`, read as `R.layout.*`, `R.id.*` and `R.string.*`. Variable ids, both `_all` and `isSnsAccount`, come from `app.binding3.BindingVariables`. I could instead repoint the `res` imports at the `app.resources` holders the sibling files use, but that only swaps one hand-kept copy for another. The goal is to make the generated ids the only truth.

Nothing else in the class should move. The include slots, the `btn_done` slot of 4, the dirty-flag bits (1 for the toolbar, 2 for the password view, 4 for isSnsAccount, 8 for a full invalidate) and the masks in executeBindings all stay as they are. Only the constant each reference reads from changes. I do need to check a few things. The names I use must exist under the same identifiers in `R` and `BindingVariables`: `layout_toolbar_on_light`, `view_change_pwd`, `btn_done`, `pwd_changing`, `_all` and `isSnsAccount`. The generated binding for the included toolbar must dispatch `_all` with the same number as `BindingVariables._all`. If it does not, the change listeners stop setting dirty bits 1 and 2.

The same rewrite has to go through the other bindings in the package: CsCenterBinding2, CommunityMyBinding, CancelReservationBinding and probably others. Each should import `R` and `BindingVariables` and drop its old holder imports. After that, the `res` and `app.resources` holder classes probably have no users left. I still need to check whether anything else uses them before deleting them.

A test should inflate the change-password screen and confirm several things. The toolbar title equals the `pwd_changing` string. The view with id `btn_done` is picked up as the done button. Calling setVariable with `BindingVariables.isSnsAccount` and a Boolean is accepted and returns true, while an unknown id is not. It should also confirm that a property change on an included binding with `_all` marks the parent for rebind.